The backend job tests each build and bind their own throwaway copy of a list row to tap its controls, outside the actual RecyclerView. Taps should reach rows the list itself has laid out, the way a user would, and this should happen the same way in every test file.

In this test, clickInRow fetches rvPics and asks its adapter to create a view holder for the position. It binds the holder by hand, finds the control in the item view, performs the click and idles the main looper. The holder it taps never belongs to the list. Code that looks up the adapter position, or that reaches the row through its parent, may behave differently than on a device. BlimpJobsTest has its own near-copy, boundRow, and DiscoverJobsTest uses yet another click helper, so the same logic is scattered across files.

I'll have clickInRow call the shared row(list, position) and click(view, control) helpers, probably in BackendTest, which the other test classes now use too. This test's layOut helper suggests lists get laid out before rows are read. I still need to check that row lays out rvPics, that click idles the looper as the old code did, and that positions outside the laid-out range fail clearly. The existing add/remove picture tests should keep passing through the real rows.